The `getRecordsBetween` query on `TimeRecordDao` spells its first parameter `starTime`, both in the function signature and in the SQL bind placeholder. The typo is confusing, and it also shows as the parameter name to anyone who calls the function with named arguments. It should read `startTime`, and behaviour should stay the same.

Today `getRecordsBetween` takes `starTime` and `endTime`. Its Room query binds `:starTime` and `:endTime` and returns records with timestamp between them, both bounds inclusive, newest first. It works, but the name is a typo. Room matches placeholders to parameter names, so I can't rename only the Kotlin parameter. `:starTime` would no longer resolve and the query would fail at compile time. The function parameter and the placeholder have to change together. I'm leaving the inclusive `>=`/`<=` bounds and the `ORDER BY timestamp DESC` as they are.

Positional callers aren't affected. Any caller that uses the named argument `starTime =` will break, so I need to search the project for those and update them. Fakes or other implementations of `TimeRecordDao` probably need their parameter name aligned too. A test should pin down that records exactly at both bounds are included, that records outside them are excluded, and that results come back newest first.